On a table with no rows, fields that follow an M column cannot report whether they are disabled. The check reads the M column's code from the row at the field's index and fails when that row is missing. With no row, such fields should simply count as not disabled by the M column.

The disabled check in InputFieldTelbetixTable has two paths. If the preceding column mCol is an M column, it reads that column's codice from the row at getIndex() and disables the field when the first character is "1". Otherwise it looks up getPrevMColumn(getName()) and requires the first two characters to be "1". Both paths call getData().getRows().get(getIndex()) without checking the size, so an empty table, or any index past the end, fails there. The comment even says both reads expect the row to exist.

I'll compute hasRow once, as rows.size() > getIndex(), and gate both reads on it. mDisabled then stays false when there is no row. The else branch must still run getPrevMColumn, so I add the guard to each condition instead of returning early. A test should build a table whose columns are M, A, B with no rows, and check that neither A nor B reports disabled.